List screens read their binding's content layout and coordinator as emptyView and rootView, and the base list screen binding doesn't expose those names. It also doesn't sit on the shared binding base that the other screen bindings use. It should offer both, so the list screens compile and work against it.

ListScreenBinding currently extends ViewDataBinding directly and exposes contentLayout, recyclerView, swipeRefresh, coordinatorLayout and toolbar. The list screens look the views up under other names: the content layout as emptyView and the coordinator as rootView. The sibling bindings (PayslipDetailBinding, ToolbarLayoutBinding2, CalendarBinding3) derive from S1.n_2, whose constructor the generated subclasses call. So this base should extend S1.n_2 as well. I'll need to check that the super call its constructor makes matches what S1.n_2 accepts.

I'd rather not rename the existing fields, because other callers probably still use contentLayout and coordinatorLayout. Instead I'll add final aliases, emptyView and rootView, assigned from the same constructor arguments. The same pattern is used in the other bindings. Since the aliases are the same objects, visibility changes apply through either name. A test should check that emptyView is the same instance as contentLayout and rootView the same as coordinatorLayout after construction.